The photo-shape editing code still uses names left over from a clip-art sticker component. ShapeView describes itself as a "clip-art sticker" and exposes its image as the clip-art view. Its panels are called rotate, scale and colour panels, though the editor passes in the shape, frame and effect panels. ShapeItem stores an "order" that is really the index of the selected mask shape, and a "thumbnail" that is really the masked bitmap. These names mislead anyone reading or testing the editor. The names should say what the values are, and behaviour should not change.

Today ShapeView keeps the photo's bitmap as the background of an ImageView field named clipArtView, reached through getClipArtView(). It also holds panel fields named rotatePanel, scalePanel and colorPanel. ShapeItem has getOrder/setOrder, but every caller treats that value as a shape index. ShapeItemClickListener stores the adapter position there and passes it straight to createMaskedBitmap, and ShapeSelectListener copies it into activity.selectedIndex. EditActivity fills getThumbnail/setThumbnail with the masked bitmap. The behaviour is correct; only the names are wrong, and that makes the shape flow hard to follow.

I will rename these in place: clipArtView becomes shapeImage, clipArtBitmap becomes shapeBitmap, and the three panels become shapePanel, framePanel and effectPanel, in the field list and in the constructor. In ShapeItem, order becomes shapeIndex and thumbnail becomes maskedBitmap. A thin alias that keeps the old getters would keep the misleading names alive, so every caller changes with it: EditActivity, ShapeItemClickListener, ShapeSelectListener and ShapeSeekListener, which reaches shapeView.clipArtView directly. Other listeners probably touch these fields too and still need a look. The layout id R.id.clipart stays as it is. Renaming a resource id reaches into XML, and the view lookup does not need that to read clearly.

The tests in EditorTest call getClipArtView() and getOrder(), so they need the new names. What they check should stay the same. After a shape tap, shapeItems.get(0) should hold index 1. The effect click should still change the centre pixel and tint its red channel to 255. The opacity seek bar and setOpacity should still set the background alpha on the shape image to 100 and 60. The photoBitmap helper should keep reading the BitmapDrawable from the shape image's background.